On the device logs screen, errors from loading or refreshing logs can crash the app, because the subscriptions have no error consumer even though `doOnError` already handles the failure. Separately, multi-select mode does not switch off when the last selected log is deselected. Both should behave correctly.

In `DeviceLogsPresenter`, the Rx chains route failures through `doOnError`, which calls `handleThrowable` and, in the loading chain, `viewState.hideLoading()`. But they end in a bare `subscribe()`. `doOnError` is only a side effect and does not consume the error, so the error still reaches the subscriber. With no error consumer, RxJava probably passes it to the global error handler, which by default crashes the app. I'll give both chains `subscribe({ }, { })`. The work is already done in the upstream operators, so the empty consumers only absorb the terminal events. I could move `handleThrowable` into the error lambda instead, but that would restructure working chains. The empty consumers are the smaller fix and keep the behavior the same.

In the selection toggle, items are added to or removed from `selectedItems`, but `isMultiSelectMode` is never recomputed. After the last item is deselected, the rows keep showing select mode. I'll set `isMultiSelectMode = selectedItems.isNotEmpty()` right after the toggle, before the rows are rebuilt. Tests should check two things. First, a failing source no longer reaches the global error handler and still hides loading. Second, deselecting the final item turns multi-select mode off.